App settings are read and written through two facades. Some screens go through the separate `SettingsStore`, and others go through `MmkvPreferences`, which sometimes reaches a nested `SettingsStore` via getter/setter methods. The account management screen reads and toggles the "user closed notifications" flag through the separate store. Callers should use a single settings access point with plain properties, so each flag has one obvious home.

Right now AccountManagementActivity reads `SettingsStore.isUserCloseNotification` to choose between the ic_open and ic_close icons. On click it flips that flag locally and updates the icon before the request is launched, and a failed request leaves the local value as it was set. My goal is only to move this file onto `MmkvPreferences.isUserCloseNotification` as a property. The toggle order, the icon mapping and the value sent to the server all stay as they are. The old import is replaced. I don't want to touch the optimistic-update behaviour in this change; that is a separate concern.

The same migration reaches other callers. BaseActivity switches to property-style flags, including an `isResumeFuncHandled` that MmkvPreferences must gain with its own key. Before I drop the old store, I need to confirm that every migrated flag in MmkvPreferences uses the same MMKV key and default as before. Otherwise existing users would silently lose their notification preference. A test should pin down that a value written under the old access path reads back the same through `MmkvPreferences.isUserCloseNotification`, and that toggling twice restores the original icon.